Emphasizing text that contains emoji or other characters outside the Basic Multilingual Plane is broken. Each such character is split into two meaningless half-tokens. A stored token whose range no longer fits the current text can also throw when tokens are re-matched. Emphasis should treat every visible character as one token and survive stale ranges without crashing.

Today splitIntoTokens walks text.toCharArray() one char at a time and makes a single-character token from each char, skipping whitespace but keeping its index. That works for BMP text. A supplementary character like an emoji, though, is a surrogate pair, so it becomes two tokens, each holding a lone surrogate. Those can't be emphasized or displayed on their own. I'll step by Character.charCount(Character.codePointAt(...)) instead and build each token from that many chars. The ranges then still index the original String: an emoji at the start covers [0,2). I'm not using String.codePoints() because that would lose the char offsets the ranges depend on.

The matching loop over entity.getTokens() calls entity.getText().substring(range.getLower(), range.getUpper()) with no bounds check. Once ranges can be two chars wide, a token saved earlier, or from a text that has since shrunk, can overrun. I'll guard with range.getUpper() <= text length before calling substring. The lower bound isn't checked and probably doesn't need to be. Tests should pin down that "a😀b" yields three tokens with ranges [0,1), [1,3), [3,4), that whitespace is still skipped, and that an out-of-range stored token is dropped instead of throwing.